The push messaging service no longer lines up with the rest of the push code. Its call that reports received Obsalio pushes uses argument names the analytics manager doesn't accept, and its base class needs correcting too. It should build again and report Obsalio receipts the same way other push paths do.

For Obsalio messages, the service forwards the message to Obsalio and then calls analyticsManager.trackPushReceive. It passes named arguments origin, messageId and provider, plus data. PushNotificationHandler calls the same method with from, source and now pushId, so the parameter names on trackPushReceive (and trackPushNotify) are probably from, pushId and source. The service's origin/messageId/provider call probably no longer compiles. I'm renaming the arguments to match rather than switching to positional arguments, because named arguments keep the three string-like parameters from being swapped silently. The values stay the same: remoteMessage.from or an empty string, remoteMessage.messageId, the literal "obsalio", and remoteMessage.data.

The class is annotated @AndroidEntryPoint and injects PushNotificationHandler. Its base needs to be HiltMessagingService instead of BaseMessagingService. I still need to check that HiltMessagingService gives the overrides this service depends on. A test should check that an Obsalio message reports from, pushId and source correctly, including an empty from when the sender is null.